The video comment dialog misbehaves when it is reused. After it is swiped down and dismissed, reopening it can show the sheet still shifted off position. Loading a different video can also continue from the old comment page instead of the first. Reopening should always start fresh: sheet in place, comments from page one.

The dialog instance is kept and reused. When the user drags it down, the touch handler moves the decor view by offsetY and calls dismiss() once the drag passes the threshold, either 4/5 of the decor view height or the other branch in ACTION_UP. Nothing resets the translation, so the next show() displays a view still translated downward. offsetY is also left over from the previous gesture. It is only recomputed in ACTION_MOVE, so a tap with no move can act on a stale value. setData stores the new VideoDTO and calls initData() but leaves the paging counter where it was. Comments for a new video probably get requested at a later page.

I'll reset page to 1 in setData before initData(), and zero offsetY on ACTION_DOWN. After each dismiss() in the drag paths I'll set the decor view's translationY back to 0 so the next show starts flat. Resetting it in show() or onStart would also work, but doing it right at the dismiss point keeps the drag state contained in the touch handler. A test should dismiss by swipe, call setData with another video and show again, then check that translation is zero and that the first request asks for page 1.